The conference screen's mute control and its cleanup call a model method named setAppFloating, even though it actually mutes or unmutes the microphone. The name misleads readers into thinking it manages floating-window state. It should be named for what it does, with behaviour unchanged.

In MHConferenceModel, setAppFloating(boolean) only forwards its argument to AppManager.getInstance().setMuted. The fragment calls it in two places. The mic button passes the inverse of isMicMuted() to toggle mute before updateMicIcon refreshes the icon. In onDestroy it passes false unless the conference is still live and the current call's state is StreamsRunning. The onDestroy comment even talks about "app floating state", so both the name and the comment hide the real effect. I'll rename the method to setMicMuted so it pairs with isMicMuted. I prefer that to adding a second method and leaving the old one in place, because keeping the misleading name would let the confusion continue.

Behaviour stays identical. The same argument reaches AppManager.setMuted, and the onDestroy condition still checks for a null or ended conference, no current call, or a call not in StreamsRunning. I'll rewrite the comment to say the microphone is unmuted unless the call keeps streaming. Other callers of setAppFloating probably exist and need a look so they are renamed too. A test should check two things: that pressing the mic button flips isMicMuted, and that destroying the fragment after a call ends leaves the mic unmuted while a running call keeps its mute state.